Ad code reads "days since install" through several differently named helpers from different packages. The interstitial limits, app-open intervals and ad revenue reports can disagree about which install day it is. Every ad decision and report should use one consistent install-day count.

BaseAdHelper imports AppOpenAdState from the appopen package and picks its one-, two-, three-day or otherDay interstitial limits from getDayIndex(). Other ad code reaches an AppOpenAdState from xa, openad or ads and uses getConversionValue(), installDay() or abGroup() for what should be the same number. So the interstitial limits, the startup's day-based intervals and the installDayParam in paid-event reports can each see a different "day". I'm putting one AppOpenAdState in the adstate package, backed by MMKV. Its getInstallDays() counts whole days from the stored "yyyy-MM-dd" first-launch date. Every caller switches to it, instead of patching each helper separately.

In BaseAdHelper only the import and the two getDayIndex() calls, including the runCount source, change. The existing mapping of 0, 1, 2 and everything else stays the same. An unset or unparsable date yields 0, and the result is clamped to at least 0. A test should pin day 0 on the first-launch date, 1 on the next day, 0 for an empty or malformed date, and that day 0 selects the one-day limits.